PaddedLayoutModifier applies the wrong insets. The horizontal total is built from the top padding, and the vertical offset comes from the right padding. As a result, asymmetric padding lays children out in the wrong place and sizes them wrongly. Each side's padding should affect only its own axis.

In measure, left comes from paddingLeft, but right is computed as left plus toPx(paddingTop). top is computed from toPx(paddingRight). So the summed horizontal inset mixes left with top, and the vertical inset starts from the right padding. When all four paddings are equal, nothing looks wrong. When paddingTop and paddingRight differ, the child's offset and its shrunk constraints are both off. I swap the two operands so that right uses paddingRight and top uses paddingTop. The comment already says right and bottom hold the summed insets, and this matches it. I also reorder the field declarations to left, top, right, bottom. That reorder is cosmetic. It does change declaration order, so I still need to check whether anything depends on the field order, such as a positional constructor, serialization or reflection-based copying.

A test should set distinct values for all four paddings, for example left 1, top 2, right 3, bottom 4. It should then assert that the child's placement offset is (left, top) and that the child's constraints shrink by left+right horizontally and by top+bottom vertically. It should also check the final size with shrinkToFit both on and off.